Requests built from full hard-coded addresses, such as the directions lookup and the Drive service, ignore the configured server override. They always hit their built-in host. When a different server is configured, these calls should go to that host too, keeping their original paths, so every request follows the setting.

DirectionsTask.doInBackground opens an HttpURLConnection straight on params[0]. The caller passes a complete URL, host included, so the server setting that AppConfig2.base applies to the API and address roots never reaches this request. HttpRequest's constructor has the same gap: it stores serviceTarget unchanged. The cause is that base() only works on the configured roots, not on addresses the code writes out whole. I want one helper in AppConfig2 that swaps only the scheme-and-host prefix and leaves the path and query alone. Rewriting each caller to build its URL from the API constant would touch more code, and it does not fit hosts like the directions service anyway.

The substitution uses replaceFirst with base("$0"). With no override, base returns "$0", which puts back the matched host unchanged. One edge case to check: if the override value contains a "$" or a backslash, replaceFirst will read it as a group reference or escape, so that probably needs a look. An address without an http or https prefix passes through untouched. Both DirectionsTask and HttpRequest call the helper. Tests should cover three cases: no setting leaves the URL identical, a set override changes the host while keeping the path and query, and a relative or non-http string is left unchanged.